The category list adapter loads each item's notification icon through a chain of single-letter calls whose meaning is unclear. That makes the loading logic hard to read or maintain. It should use the same plain, readable image-loading API that the rest of the app uses. Icons should still load from the URL when one is present and show the default notification icon otherwise.

Right now, once the activity is non-null and not finishing, the adapter checks `model.getNotification_Icon()`. If it is non-empty, it loads that URL into `holder.notificationImage`, with `R.drawable.ic_notification` requested as a thumbnail. If not, it loads the resource drawable for `ic_notification` directly, with the same thumbnail. All of this happens through `ak.t(...)`, `.t`, `.q`, `.s`, `.s0` and `.y0`, whose purpose I can only infer from their position in the chain. The sibling screens (MainActivity, MyProfileFragment, SearchAdapter2, ProgressDialogHelper) are moving to `Glide.with(...).load(...)...into(...)`, so I follow the same shape here.

I keep the behaviour one-to-one. The guard and the empty-URL check stay. The URL branch becomes `load(url)`, and the default branch keeps loading the resource drawable. The second call in each chain maps to `thumbnail(Glide.with(activity).load(R.drawable.ic_notification))`, not to `error` or a placeholder, because that matches what the chain appears to request now. The remaining file changes each need the same Glide import, and the build probably needs the Glide dependency declared, which I still need to confirm. A check should cover three cases: an item with an icon URL, an item with a blank or null URL showing the default icon, and a finishing activity where nothing loads.